The test for the created-files screen reaches into tabs through the odd short names `g(i)` and the field `e`. The activity and the display fragment use the same kind of names. That makes the test hard to read and ties it to unclear internals. The test should find each tab and its custom title view through the normal TabLayout API, and it must still check the same titles and click behaviour.

Right now the test walks the nine tabs with `tabs.g(i).e`, casts each to a TextView and compares its text against the string resources for image to PDF, merge, split, delete, extract, lock, unlock, rotate and watermark. It then clicks the tab views at index 2 and index 0 to check the pager position and the list contents. `CreateAllFileActivity` builds those tabs by assigning `tab.e` and calling `tab.b()`. Since I am moving the activity over to `getTabAt(i)` and `setCustomView`, the test should read the views back the matching way, through `getTabAt(i).getCustomView()`.

The assertions stay exactly as they are. The tab count is still 9. The pager still starts at item 1. Rows still appear in the order b then a. Clicking tab 2 shows only c, and tab 0 shows an empty list with `default_msg` visible. I am only changing how the test reaches the views, so if it still passes, the custom views are really attached through `setCustomView`. Other places that use the short names, such as `viewPager.b`, the action bar calls, and the fragment's `A`, `x`, `j` and `p`, get their standard names at the same time. Other tests that use the old accessors probably need the same treatment and still need a look.